PollHandler's feed refresh path refers to the list adapter through the unclear type name s_2 and calls a single-letter method d to clear the list. This makes the intent hard to read. It should use the standard ListAdapter type and its list-submission call, matching the other refresh handlers, so the code is readable and consistent.

When PollHandler takes a queued request, it sets host.isLoading to true. It then clears the feed by handing an empty ArrayList to the adapter, marks scrollToTopPending, and sets localFirstPage on the view model so loading restarts from page 1. The adapter is typed as s_2 and the clear goes through d(new ArrayList()), which says nothing about intent. s_2 is imported from androidx.recyclerview.widget, and the call shape matches ListAdapter.submitList, so I am swapping the import, the local's type and the call to those names.

This only works if host.adapter is declared as ListAdapter, and that still needs a look. The search RefreshMessageCallback and NewsLiveDataObserver use the same pattern and should be renamed alongside. The null check on the adapter stays as it is.

Behaviour should not change: an empty list is still submitted before loading restarts. A test should confirm the adapter's current list is empty after a queued poll and that the flags are set.